TreeNode's method names say the opposite of what the methods do. addChild moves the node it is called on into the folder passed as its argument, and addLeaf creates an empty folder. Callers and tests read wrongly because of this. The methods should be renamed so their names describe what they do, with behaviour left unchanged.

Today addChild(TreeNode child) detaches this node from its parent, scans the argument for the first position where getFolderChild returns null, inserts this node there, and returns that position. So the argument is the destination folder, not a child. addLeaf's own doc comment says it "Inserts an empty folder", and it puts the new node at the front of the list. Both names mislead. A call like apple.addChild(folder) reads as if the folder becomes a child of apple. I'm going with moveTo(folder) and addFolder. The alternative of flipping the argument order so addChild really adds a child would disturb every caller's semantics for no gain.

This is a pure rename. I also rename the parameter child to folder inside moveTo, and the loop and insert logic stay as they are. The callers in BookmarkMoveDialog, BookmarkDialogFragment, ScreensTest and TreeNodeTest need updating, and a project-wide search should confirm there are no others. The existing TreeNodeTest assertions cover this already: the folder's title at index 0, moveTo returning 0, the new parent, and the valued count dropping to 1. They should still pass unchanged under the new names.